The settings screen's placement title still uses the old Java-style `Transformations.map` call, which the lifecycle library now wants replaced. Move this code to the current lifecycle API. The title must keep tracking the stored placement name and show the "not set" text when that name is empty.

Today `selectedPlacementTitle` is built lazily. It wraps the live data for `userSettings::placementName` in the static `Transformations.map`. That maps an empty name to `resources.notSet` and passes any other name through. The need is purely about the API: newer lifecycle releases offer `map` as a Kotlin extension on `LiveData`. So I import `androidx.lifecycle.map` in place of `Transformations` and chain `.map` on the result of `userSettings.toLiveData`. This reads the same as the existing `distinctUntilChanged` import and keeps the mapping lambda and its empty-string check untouched. I'm not reshaping the logic, because the behaviour is already right.

Alongside this, `toLiveData` becomes a member of the preference base contract. It emits the property's value when observation starts, listens to the store's SharedPreferences while active, and re-reads the property on any write without re-sending an unchanged value. Other callers of `Transformations` or of any older `toLiveData` probably need the same look.

A test should check three things. An empty placement name yields the "not set" text. A changed name updates the title. A write that leaves the name unchanged does not emit again.